The photo viewer activity's code is harder to read than it should be. The shared Up-navigation checker is named as if it were a general navigation helper. The image cache field is called "prefs", which suggests shared preferences. API-level checks compare against bare numbers 8 and 9. Several view lookups carry casts the build no longer needs, and one import is unused. I want the names to say what the objects are and the version checks to name the releases. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on export, wallpaper or ads code is not misled.

Two fields mislead. The static field holding a MivorioActivity.ReachabilityChecker is called navHelper, yet the comment above it says it is only asked whether Up navigation can reach a parent. Its one use is in isParentReachable, which calls isReachable(this, "material"). The instance field of type ImageCache is called prefs. It is filled with ImageCache.getInstance(this) in onCreate before the pager adapter is built, and getItem passes it to each PhotoViewerFragment.newInstance call. Anyone reading "prefs" would think of SharedPreferences, which is wrong. I will rename them to reachabilityChecker and imageCache, following the types.

Both fields are private, so the rename stays inside this file. The uses I need to cover are isParentReachable, the assignment in onCreate, the argument in getItem, and the comment in onCreate that names the field. That comment explains why the cache must exist before the adapter is created. It has to say imageCache, or it will point at a name that no longer exists.

The version checks use magic numbers. exportPhoto compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory can be used. setWallpaper compares it against 9 to decide between the ACTION_ATTACH_DATA chooser and streaming to WallpaperManager. I will compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. Those constants are 8 and 9, and I keep the same >= comparisons, so the branches behave as before. The comments beside them say "API level 8" and "API level 9". I will reword them to name Froyo and Gingerbread so each comment matches its check. In setWallpaper the chooser path still runs when WallpaperFallback.prefersChooser() is true, whatever the API level.

Next are the casts. photoPager is assigned from (PhotoViewPager) findViewById(R.id.pager). Both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. Dropping these casts only works if findViewById is the generic version that infers its type from the target, which arrived with compile SDK 26 and the matching support library. I still need to confirm the module compiles against such an SDK. For the loadAd calls, inference comes from the declared parameter type. That is probably LinearLayout, but if AdLoader is overloaded the call could become ambiguous, so I will check its signatures. Once both casts are gone, LinearLayout is unused in this file and its import goes.

There are other ways to do this. I could keep the names and add comments, or wrap the SDK checks in small helper methods. Comments would still leave "prefs" misleading at every use, and helpers would add indirection for just two checks. Using the framework's own version constants is the clearest fix and needs nothing new. I am leaving the logic of exportPhoto, setWallpaper and the receiver handling alone, so this pass stays a pure rename and tidy.

No behaviour changes, so the real test is that the project compiles and the existing flows still work. A fragment opened from the pager should still get the cache instance. Up navigation should still ask the checker with "material". The ad layout should still load on create and on delayed load. Export should still pick the public Pictures folder on Froyo and later. If there are tests around the version branches, they should pin the boundary levels 8 and 9 on both sides.